Several activities, including AddPlantActivity, call utilcode helpers through classes named `ae` and `e_2`, with methods `b` and `a`. At every call site it is unclear what these calls do. I want these screens to use the library's readable keyboard and status-bar utility classes, so that the code says what it does and can be maintained. The current behaviour should stay as it is: the white status bar and hiding the keyboard on each click.

In AddPlantActivity, onCreate binds the views with ButterKnife and then calls `e_2.a(status, Color.parseColor("#FFFFFF"))` on the bound status view. A comment in the code requires that order. The @OnClick handler calls `ae.b(this)` before it switches on the view id. From the arguments and their placement, the first call probably colours the status bar white and the second probably hides the soft keyboard. Neither name makes that clear. I'll switch to `BarUtils.setStatusBarColor(status, ...)` and `KeyboardUtils.hideSoftInput(this)`. These are the descriptive utilcode names with the same argument shapes. Writing a local wrapper would only add another unclear layer.

The same pattern appears in AddMonitoringActivity, FertilizerActivity, AddCameraActivity, TechnologyActivity, UavActivity and PickActivity, so I'll update them the same way. PickActivity has a fully-qualified `e_2` call and no `e_2` import, so it needs a BarUtils import added. Other files probably use these names as well and still need to be checked. The ordering constraints don't change: the status call still comes after bind, and keyboard hiding still runs before the switch. A test should check that the status bar is white after onCreate and that tapping a bound view with the keyboard open closes it.